The Robolectric test classes each carry their own copies of the same setup and lookup helpers. HomeTest, SettingsTest and BrowseTest each repeat the country/language choice, account creation and sign-in to reach Home, and each keeps a private helper that reads a view's text. The copies drift apart and pad every test file. The common steps should be written once and shared by all the test classes, so each test reads as its scenario and nothing else.

HomeTest reaches a signed-in Home in three steps: AppHost.chooseCountryAndLanguage(0, 0), createAccount("Asha Rao", …), then signIn with the same email and password. It also has a private text(View) that casts to TextView. SettingsTest has its own signedInHome() and guestHome() doing the same work, a LOSE_NOTES_AND_FAVOURITES string, and more screen helpers. BrowseTest has signedIn(), guest(), a review helper and inline code that builds a favourite map. All of these probably appeared by copy-paste. AppHost is already the shared fixture everything calls into, so I am moving these helpers onto it as static methods. I prefer that to a common base class because the tests use them as static imports, and it avoids coupling the runner setup.

signedInHome takes the display name because HomeTest uses "Asha Rao" and BrowseTest uses "Asha". The email and password stay fixed inside the helper. In HomeTest that means dropping the local text helper and the TextView import in favour of the static import from AppHost. The three-step sign-in becomes a single call, and everything the test then asserts stays the same. The risk is small but real. The shared signedInHome must behave exactly like the inlined sequence, including being called after installPlayServices. HomeTest's existing assertions on the sync dialog and the push token then act as the check that it does.